The "Flagged" choice in Deck Options › Cards to Study is kept apart from the deck's other study options. The streak filter lives in the deck's configuration, but the flagged filter sits in the deck's own info. The deck configuration also has its own "ShowFlagged" text that nothing keeps in step with it. The row's label and the filter that picks the studied cards should come from one stored code, next to the streak filter. The study-screen tests also repeat the same setup steps in several places, and those should be shared.

Today the Deck Options row "Show Flagged" gets its label in AppSettings from studyDeck.getFlaggedOnly(), which maps 1 to "Flagged Only", 2 to "Hide Flagged" and anything else to "All". Deck2 reads and writes that code through info under "FlaggedFilter". DeckConfig, however, offers getShowFlagged() as plain stored text under "ShowFlagged", and nothing ties it to that code. The streak filter works differently. It is a code in the config ("StreakFilter"), and getShowStreak() derives the label from it. So flagged filtering follows a different path from every other Cards to Study option, and the config's own flagged text can drift from what isStudied() actually applies.

I want the flagged filter to work the same way as the streak filter. DeckConfig gets an int accessor for "FlaggedFilter" and derives getShowFlagged() from it with the same 0/1/2 mapping. AppSettings then asks the options for that label. Deck2's getFlaggedOnly() reads the config, and setFlaggedFilter() writes the config and marks the deck dirty as before. I could instead keep the code in info and sync the text into the config, but that leaves two stores to keep in step, which is the cause of the trouble. While I'm in isStudied(), I'll read the stat direction once and use a streak accessor rather than the raw key. That changes nothing in behaviour and makes the three conditions easier to read.

One edge case is a deck whose flagged choice was saved in info before this change. It would probably read as 0, "All", from the config afterwards. That needs a look at how deck data is loaded and whether anything migrates it. The other edge case is code 0, or any value besides 1 and 2. The label should read "All" and the filter should let every card through, and the existing `getFlaggedOnly() == 0 ||` check already does that for 0, though any other value besides 1 and 2 lets only unflagged cards through.

On the tests, the Global Options › Control › "Show Correct & Wrong Buttons" › Yes sequence appears in both StudyActivityTest and StudyMediaTest. I'll put it in StudyActivityTest as a static showRatingButtons(decks) and call it from both places. That lets StudyMediaTest drop its AlertDialog, DialogInterface and ShadowAlertDialog imports. Three StudyMediaTest tests also repeat the same steps: back out of study(), relaunch the deck list, tap "Spanish", take Screens.next. A private studyScreen() helper returning the ActivityController covers that. Importing ActivityController removes the long fully qualified names, including in the card-links test.

The flagged-only test needs care. It used to flag gato and then open the study screen, so the session was built with the flag already set. With the helper, the screen opens first and gato gets flagged afterwards. The test then picks Flagged › Flagged Only in the gear's Deck Options. That is a better check, because the filter now has to take effect when the option changes, not only when the screen is built. It probably depends on choosing the option rebuilding or refreshing the session, and I need to confirm that path still runs once the setter writes to the config.

The tests should pin down three things. First, the Flagged row shows "All" until it is changed and "Flagged Only" afterwards, read back through the config. Second, after Flagged Only only gato is studied, even though the flag was set with the screen already open. Third, the rating-button setup still gives the swipe and button behaviour the existing key and swipe tests expect. I'll also run the streak tests, since isStudied() is being touched.